PartyTimeLimitRepo is loosely typed. dataFlow() emits an untyped Flow<*>, and join and leave return a placeholder VoidResult type. Callers cannot consume the party time-limit state without casting. The repo should expose a properly typed state flow and plain Unit-returning join/leave, consistent with the use case layer.

Right now the repo declares dataFlow() as Flow<*> and has join() and leave() return VoidResult from the unnamed package. That does not line up with PartyTimeLimitUseCase. Its own docs say join and leave return Unit. PartyTimeLimitUseCaseImpl declares dataFlow() as Flow<PartyTimeLimitCheckResult> yet simply forwards repo.dataFlow(), and a Flow<*> cannot satisfy that. I'll type the flow as Flow<PartyTimeLimitState> from core.states in the repo, the use case interface and the impl together, so the state type can't drift again. Mapping or casting in the impl would only hide the mismatch.

For join and leave I'll switch the return type to Unit and drop the VoidResult import. I'll also fix the KDoc so it says Unit. The same VoidResult-to-Unit cleanup applies to the other repos and helpers. Implementations of PartyTimeLimitRepo probably need their signatures updated too. A test should check that the use case's dataFlow emits exactly the repo's PartyTimeLimitState values, and that join and leave delegate to the repo.